The touch helpers in TrainingTest — tapping at points (two points make a double tap), long-pressing, swiping across the board, letting the main looper's clock run on, and finding where the option panel shows a named option — are private to that class. Other Robolectric tests, such as the local game test that is growing to cover commands built on the board by touch, need the same gestures. Copying them would let the timings drift apart between tests. The gestures should be shared by all the app's tests, with the same timing they have now, so TrainingTest keeps passing unchanged in behaviour.

Today TrainingTest holds its own gesture helpers as private methods: tap takes a view and pairs of coordinates and taps each point in turn, longPress and swipe always act on the board field, pass idles the main looper for a given number of milliseconds, and option reflects into BoardView's private "options" array to find the rect of a named MenuButton. tap, longPress and swipe are built on AppRunner.touch, which already lives in the shared test helper. The need is that another test, LocalGameTest, now wants to drive the board by touch, and these helpers cannot be reached from there.

The natural home is AppRunner, which already offers start, idle, waitFor, touch and describe to all the tests. I move the helpers there as package-level statics rather than make a base test class, because the tests already lean on AppRunner as a plain helper and a shared superclass would tie unrelated test classes together. The one thing that stops a straight move is that longPress, swipe and option read the test's board field. In AppRunner there is no such field, so longPress and swipe take the View to touch as their first argument, matching how tap already takes a view, and option takes the BoardView whose options it searches.

The timings must stay exactly as they are, since the training drill's checks depend on them: tap waits 50 ms between down and up, 100 ms after each up and 300 ms at the end; longPress holds for 900 ms then waits 100 ms; swipe sends ten moves 10 ms apart, interpolated linearly from the start to the end point, then waits 400 ms after the up. pass keeps using shadowOf on the main looper with idleFor and a Duration. I give pass and option short doc comments, and keep the existing note on tap that two points make a double tap, since tap's variadic coordinates are easy to misread.

In TrainingTest every call site gets the AppRunner prefix, and the board is passed explicitly to swipe and longPress. The menu taps on the main view keep passing that view to tap. The option lookups become AppRunner.option(board, name); they still throw Exception, which the test methods already declare. The double tap at the empty point stays as a single tap call with the point given twice. The helper offTiles and shows stay in TrainingTest because they are specific to the drill's notes and the tile layout.

After the move, TrainingTest no longer needs the imports for Rect, Looper, SystemClock, MotionEvent, View or Duration, so those go; AppRunner gains imports for Rect and Duration, while Looper, SystemClock and MotionEvent are already there. shadowOf is still used in TrainingTest for the picker dialog, so that static import stays. Reflection into BoardView's "options" remains a weak point; if that field is renamed, option will fail with a reflection error rather than the AssertionError it throws for a missing name, but that is unchanged behaviour.

The test that pins this down is TrainingTest itself: drillOneFromTheMenu must still walk through every drill note, unlock drill 2 and return to the picker, and the retry path must still show drill 2's title with the Ready button. If any delay or step count shifted in the move, those shows checks would probably be the first to fail. LocalGameTest can then use the same helpers for its touch-built commands.